The dialog for adding groups, persons and events goes by a name that does not say what it is, and its helper listeners follow that name. I want a clearer name used consistently. I also want user-level tests proving that adding entries, and refusing bad names, keeps working.

Today AddDialogShowListener keeps a final field for the dialog that owns it, typed as AddDialogFragment, and takes that owner as the first constructor argument. It also holds the group, person and event radio buttons, the type spinner, the AlertDialog and the EditTextMultiple name input. Its job is to check the radio matching the current mode when the dialog appears and to wire the Add button. AddModeCheckListener and CancelNoOpListener hold the same owner type. Renaming the owner class means every one of them has to change its field and constructor type together, or the build breaks. Java has no type alias, and an interface just for these listeners would add more churn than it saves, so a straight retype is the simplest route. The accessor MainActivity.getTable is also being renamed to getLayoutAdvanced, and the call in AddModeCheckListener that reads the names already taken must follow it.

Nothing in this listener's behaviour should change, so the tests should drive the real flow through Robolectric. They should add several comma-separated persons and events at once in a Friends table and add persons into a chosen family in a Families table. They should also check that empty, trailing-comma, already-taken and repeated names are refused and the name input shows an error.